The state flows in ProxyManager have names that say nothing about what they hold. The purchase flow in the order-redeem poller is called `redeemStatusState`. Its neighbours are just as misleading: `authState` holds the update check, `trialState` holds registration, and `ipState` holds plans. That makes the code and its tests hard to read. Each flow should be named for the state it actually carries, so that readers and tests can follow the purchase, register, update and store flows.

The pending-order poller (`PendingRedeem`) writes `RedeemRunning` into `ProxyManager.redeemStatusState` before it starts. It then polls the panel up to 5 times, with a 1500 ms delay between polls. On DONE or PROCESSING it clears the pending code, sets `RedeemIdle` and refreshes config. On CANCELLED it clears the code and sets idle. Otherwise it falls through to `PendingPurchase(tradeNo)`. The same flow is written from other places too, such as the store's "月付" purchase path. So its name should describe the purchase lifecycle, and I'm renaming it to `purchaseState`.

This is a pure rename. Control flow, the attempt count, the delay and the values written all stay as they are. Nothing else in `ProxyManager` is being restructured, because the problem is naming, not behaviour.

The rename has to land in every reader and writer at once. That includes the callback that resets the flow to idle, and probably UI code that observes it. The sibling renames belong in the same change:
- `connectNoticeState`
- `sendCodeState`
- `lockEmailState`
- `registerState`
- `updateCheckState`
- `giftCardState`
- `plansState`
- `ordersState`
- `storeLoadingState`
- `storePlansState`

Any other file that still uses an old name won't compile. The session tests need updating too. The renewal test should still await `purchaseState` becoming `PendingPurchase` and read its trade number from there, which confirms the poller's fallback state is still published under the new name.